The press-feedback handler for PressFeedbackNode lives in the general callback dispatcher, next to the app's own cases. Yet it is library-derived logic, and the dispatcher already sends library-copy cases such as 9, 10 and 14 to a separate class. Case 19 is the odd one out. It drags library-only imports like PanelState and IndexedSuspendLambda into the main dispatcher. I want the press-state callback grouped with the other library-copy cases, so the main dispatcher holds only app logic. Press-feedback behaviour must not change.

Today, CallbackDispatcher handles case 19 by casting its target to PressFeedbackNode and its input to PanelState, then comparing that input with feedbackNode.pressState to find out whether the state changed. It stores the new state every time, even when the state has not changed. It launches a coroutine with IndexedSuspendLambda(20, feedbackNode, null) only when four things hold: the state changed, the node is attached, the composition-local read through currentValueOf is false, and enabledProvider returns true. PressFeedbackNode builds its PanelStateHolder with a new CallbackDispatcher(19, this), and that is the only route into this case that I know of.

The default branch's comment already says that library-copy cases live in CallbackDispatcherLibraryCases, so case 19 belongs there too. Moving it lets me drop the PanelState and IndexedSuspendLambda imports from this file. I prefer relocating it to splitting it out into some new class, because the project already uses this grouping convention. The caseId value stays 19, which keeps the mapping easy to follow. I leave case 20, the scale block that calls a() on a ContentDrawScope, where it is. The coroutine's own IndexedSuspendLambda index 20 is a separate numbering and is not affected.

The logic has to move over unchanged. That means keeping the unconditional write to pressState before the early returns, so the next comparison is made against the latest value. It also means keeping the order of the checks: state changed, then isAttached, then the composition local, then enabledProvider. PressFeedbackNode's constructor must switch to new CallbackDispatcherLibraryCases(19, this). If I miss that, the old dispatcher reaches its default branch and throws IllegalArgumentException "caseId 19". The default comment should then list 19 with 9, 10 and 14. I still need to check that CallbackDispatcherLibraryCases has no case 19 already and that it can see pressState, enabledProvider and getCoroutineScope. I also need to search for any other construction of CallbackDispatcher with 19.

A test should pin down three behaviours. First, the same PanelState given twice launches nothing the second time. Second, a changed state on a detached node updates pressState but launches nothing. Third, a changed state on an attached, enabled node launches exactly one coroutine. It should also assert that CallbackDispatcher(19, …) now throws.